The My flights sheet and its row helper take their callbacks as the project's own Callback0/Callback1 types. Other composables are moving to Kotlin's standard function types. The sheet should accept those same standard types, so callers can pass their lambdas straight through without wrapping or casting them.

MyFlightsSheet declares onFocusConsumed and onDismiss as Callback0, and onAdd and onRemove as Callback1. The package-private rows helper also takes onRemove as Callback1. Neighbouring code is switching to kotlin.jvm.functions.Function0, Function1 and Function2: the board, the pins and airport sheets, the about and details sheets, and the footer in FlightBoardUtils. If this sheet keeps the old interfaces, every caller has to adapt between two callback families. I could add an overload or wrap each callback, but both keep the duplicate type alive. Changing the parameter types directly, and importing Function0 and Function1, is simpler.

The body probably only calls invoke on these parameters, so it should not need changes. I still need to check any place that passes these callbacks on or casts them. I also need to update every caller of MyFlightsSheet and rows, which likely sit in the screen that hosts the board. A compile of those callers is the main check. A test should confirm that onAdd, onRemove and onDismiss still fire with the expected argument.